The transaction value class cannot be built alongside the rest of the app. Its account holder list is typed with an account holder class that does not fit the account holder details model the retailer screens use. Its no-argument constructor also relies on an ExtraData constructor it cannot reach from where it sits. I want TransactionInfo to compile and to carry its "AccountHolderLists" entries as the app's account holder details model, so screens can read the parsed list directly. Everything else should behave as before: the same default values and the same equals, hashCode and toString coverage.

TransactionInfo is a 31-field value holder, and accountHolderLists is its last field, annotated with the "AccountHolderLists" name. Today that field, the matching private constructor parameter and the local used when building the string are all typed as ArrayList<AccountHolder>. The no-argument constructor passes a fresh empty ArrayList<AccountHolder> in that slot. It also passes new ExtraData((byte) 0) as the second argument.

There are two reasons the class does not compile here. First, the list's element type is AccountHolder, which probably cannot be resolved from this class. Even if it could, it is not the model the rest of the app works with: that is AccountHolderDetails in com.elneria.tpbvseasypaisaretailer.models. Second, ExtraData lives in package o and its byte constructor is private. This class needs an explicit import of o.ExtraData, and that constructor has to become public so the default constructor can call it. Changing that visibility on ExtraData is part of the same job. I still need to check whether anything depended on that constructor being private.

The fix I prefer is to change the element type in every place it appears: the field, the constructor parameter, the empty default list and the toString local. Keeping AccountHolder and converting to details at each call site would add a mapping layer for no benefit. The field is public and final, and the JSON name on it does not change. Switching the generic type also changes which class the parser builds for each list entry, and that is exactly the outcome I want. The imports of o.beX, o.bxm and o.bzt stay as they are.

For edge cases, the default constructor still gives each instance its own empty list. It still passes null for consentForm and Boolean.FALSE for consentAccepted, so default instances keep their current values. equals and hashCode cover the list, so list comparison now depends on how AccountHolderDetails implements equals and hashCode. If it does not override them, two instances parsed from identical JSON will not compare equal. I need to check that before relying on value equality. toString prints the list, so its output now reflects AccountHolderDetails.toString. A payload with a null "AccountHolderLists" value would still need a look, because the constructor comment says some fields are dereferenced by hashCode without a null test. Whether this list is one of them I still need to confirm.

Anything that reads accountHolderLists and expects AccountHolder elements has to be updated. I will search for uses of the field and of the old element type across the project. A test should build the default instance and assert three things: the list is empty, it is not shared between two instances, and two defaults are equal with equal hash codes. A second test should parse a small payload containing "AccountHolderLists" and confirm that the entries come back as AccountHolderDetails with their fields populated.